Model classes across the project import Gson's SerializedName under an unclear alias, b_2, and annotate every field with it. This hurts readability and searchability. Every model should use the real annotation name so JSON field mapping is obvious at a glance.

In ApiError, as in the other model classes, SerializedName is imported with the alias b_2, and each field (message, code, errorStatus, paymentCode) is tagged with @b_2 and its JSON key. The aliasing does nothing at runtime. Gson still sees the same annotation with the same value strings, so serialization is correct. The problem is that a reader or a search for SerializedName finds only the import line in these files, and the alias name tells nothing about what it is.

The fix is to drop the alias on the import and use @SerializedName on each field, keeping every key string exactly as it is. Keys like "for" in the standings model matter most here, because the Kotlin property name differs from it. I'm changing only the annotation name, not the keys or the fields. The same rename has to go into every file that uses the alias, so I'll search the project for any b_2 left over. A round-trip Gson test on ApiError and one of the keyword-keyed models would confirm the JSON keys are unchanged.